The "Окно навигатора" page button of an HTML view piles up. A new copy is added every time the background is drawn, and the old ones stay on the applet after the user leaves the question or ends the test. There should be exactly one button while the page is shown, and none once its question is left.

Right now the background drawing walks Explorers and calls HTMLView.init() on each view on every draw. init() makes a new Button and adds it to the applet. deleteExplorers() in the yellow window is empty. Nothing ever removes those buttons, so redraws stack up duplicates, and the buttons outlive their question.

One fix would be to stop calling init() from the draw. That would change how navigation is started, so instead I make init() return early when ctrl already exists. The draw path can then keep calling it. deleteExplorers() walks Explorers, removes each non-null ctrl from unTestApplet.TestApplet, and nulls ctrl so the next visit creates one fresh button. Explorers can be null, so that gets a guard. The question-leaving code needs to call deleteExplorers() on Q.YW when YW isn't null, next to removeScrollbar. Whether that also covers ending the test still needs a look. A test should count buttons with that label: one after showing the page and redrawing, zero after clicking another question, and zero after pressing theEnd.